The route screens build their navigator-bound event handlers with a navigator-capturing helper type that is being retired. The exchange result screen should switch to the replacement type with the same behaviour, so that all routes create handlers the same way.

In ExchangeResultRoute the composable remembers an event handler. It rebuilds it only when routeNavigatorChanged is true or the remembered value is still the empty sentinel. Today it builds it as NavigatorLambda(route, 6) and passes it to ComposeHelpers.rememberCallbackState. Sibling routes such as ExchangeConfirmRoute and LockRoute are moving to FactorySupplier with the same constructor shape, a navigator plus an integer selector. This screen should follow, or the old import keeps the retired type alive. I'll keep the selector 6 so the handler still dispatches to the same branch. I'll keep the remember-and-rebuild condition exactly as it is.

I probably don't need an alias, unlike the Action/Effects aliasing in LockRoute, because the call site only swaps the type name. The NavigatorLambda import goes and FactorySupplier is imported. I still need to check that FactorySupplier with selector 6 has the same behaviour NavigatorLambda had. A test should confirm that the exchange-result event handler performs the same navigation as before. It should also confirm that the handler is recreated only when the navigator changes.